When the order's distribution fails to load, the distribution type selection screen shows "loading" forever. The failure is silent and the user has no idea anything went wrong. The screen should show why the distribution could not be loaded, styled as an error, rather than an endless loading message.

Right now `DistributionTypeSelectionScreenRoot` treats a null `model` purely as "still loading" and prints the loading string. In `CheckoutViewModel.initialize`, the `runCatching` around `repository.loadDistribution()` throws away the failure. The view model already has an `error` flow that `model` merges in through `combine`. That path only works once a model exists, though, because `model?.copy(error = message)` stays null when there is no distribution. So a load failure can never reach the screen.

My plan is to record the failure's message in `error` when `loadDistribution` fails. I'll expose `error` as a separate `errorMessage` StateFlow and have the fragment collect it into a new optional `error` parameter on the composable. I'm not changing `model` to something non-null: `stateIn` starts it at null, and the screen already depends on null to mean "not ready". The new parameter defaults to null, so other callers keep their current behaviour. In the null-model branch, a present error is shown in the theme's error colour; otherwise the loading text stays. A failure whose message is null still falls back to the loading text, which is a gap.

Tests should check three cases: a failed load shows the message; no error still shows loading; and when a model is present it takes precedence.